The stat helpers read a `Stat`'s fields through calls whose names are unrelated to the data. They are `Request()`, `NetworkError()`, `NoConnectionError()` and `AuthFailureError()`, and they stand for time, name, value and uuid. This makes the TTL check and the stat conversions hard to read and easy to get wrong. They should use the stat's real fields.

Right now `isWithinTtl` treats `stat.Request()` as the stat's timestamp. A zero value counts as always within TTL; otherwise the stat is within TTL while `nowMillis()` is below that value plus `ttl()`. `toStatItem` builds a `StatItem` from `NetworkError()` and `NoConnectionError()`. `toLogStatItem` passes `NetworkError()`, `AuthFailureError()` and a string form of `NoConnectionError()`. These error-like names are probably plain accessors for the stat's time, name, uuid and value. Nobody can tell which field is which without digging into `Stat`.

I'm switching these to the properties `time`, `name`, `value` and `uuid`, keeping the same order and the same logic. The zero-time case and the strict less-than comparison stay as they are. `Stat` itself needs to expose these properties, and any other callers of the old accessors need a look. A test should check that a stat with time 0 is within TTL, that an expired one is not, and that name, uuid and value end up in the right constructor slots.